The loan list screen calls names that no longer match the shared base activity and API client, so it no longer lines up with the rest of the app. This covers how it loads borrow records, how it shows the empty placeholder, and how it handles a tap on the retry prompt. It should use the same entry points as the other list screens, so that loading, empty state and retry keep working the same way.

MyLoanActivity loads pages through ApiClient2.getBorrowRecords. On an empty first page it calls showEmptyPrompt, and it overrides onPromptClick so that a tap on the prompt runs refreshMyloan.autoRefresh(). The sibling screens are settling on a common vocabulary. RepaymentActivity moves to ApiClient2.getRepaymentList and showPromptWithImage for its empty page, other screens move to showPrompt, and default placeholder types go through ErrorPrompt.PlaceholderType.defaultType(). This screen has to follow, or it stops compiling against the base class and client. The loan fetch becomes ApiClient2.getBorrowList. The empty-first-page branch calls showPromptWithImage with the same default placeholder and no_content_bg image. The prompt callback becomes onPrompt, which still calls super and then autoRefresh.

The rename of the override is the delicate part. If BaseV2Activity's callback is now onPrompt and I keep the old name, either the code fails to compile or, worse, the method silently stops overriding and retry does nothing. That is why I keep the @Override annotation. I still need to confirm getBorrowList exists in ApiClient2 with the same parameters. A test should check that an empty page 1 shows the image prompt, that later pages append to loans, and that tapping the prompt triggers a refresh from page 1.